The firewall helper code reaches shared state through a mix of duplicate or misleadingly named accessors. The group resolver is fetched through a method named after NAT rule sets, and the interface list, CLI host and message dialog each have more than one way to be reached. Callers across the UI disagree on which one to use, so the codebase is hard to follow and hard to clean up. Every caller in these utilities should use the one preferred accessor for each of these, while interface matching, config loading and warning dialogs behave exactly as they do now.

FirewallUtils reads firewall state in several places. findMatchingInterface and collectObjectsExcept take the interface array from getInterfacesArray. The host, whether for interface matching when no code-base host resolves or for the two config-reading paths, comes from CliContext.getHost. The access-list preparation step gets its GroupResolver from getNatRuleSet, a name that does not match what it returns. The nullified-rules warning goes through PromptDialog.showMessage. The same kinds of calls in the other panels and tables are moving to one preferred form each: copyInterfaces, displayMessage, CliContext.getFrame and FirewallConfig.getCurrentFirewall. This file has to follow the same convention so the older entry points can eventually be dropped.

The plan is a mechanical switch. Interfaces come from copyInterfaces, the host from CliContext.getHost2, the resolver from getGroupResolver, and the dialog from PromptDialog.displayMessage. The message text and level argument stay the same. I'm not adding wrappers or keeping both forms, because the point is one name per concept. Why the host accessor carries a "2" suffix is unclear, but that is the preferred call, so I use it as is. copyInterfaces probably returns a fresh array. Both callers here only read and iterate it and never store it or write into it, so a copy does not change their results. I still need to confirm that getGroupResolver returns the same object getNatRuleSet did, so prepare() runs on the real resolver. I also need to confirm that getHost2 returns the same value, including the "" and "file" cases the local-read paths depend on.

Other files are changing at the same time. I'll search for any remaining uses of the old names in code not being touched, before anything is deprecated or removed. Tests should pin down a few things. findMatchingInterface should still pick the same interface when the host comes from the code base and when it comes from the CLI context, including a host written with a "/24" suffix. Local-file reading should still happen when the host is empty or "file". The group resolver should still be prepared before rules are processed. The affected-rules warning should still appear with level 2.